When the warm-up service disconnects after having been fully connected, the app keeps its binding registered even though the connection is dropped. Also, a foreground-triggered immediate warm-up does not ask for the process to be kept warm. Both should be handled so that later warm-ups rebind cleanly and the process stays warm when intended.

Right now onServiceDisconnected in the anonymous ServiceConnection only nulls out connectingConnection or connectedConnection, whichever one matches this connection. For a connection that had already reached connectedConnection, the binding itself stays registered with the system. A later warmUp then creates and binds a new connection while the old binding still exists. That probably leaks the old binding or leaves the system trying to restore it. So in the connectedConnection branch I want to call context.unbindService(this) before clearing the field. I won't unbind in the connectingConnection branch: that path is still mid-setup, and whatever else handles it probably needs a look before I touch it.

In the path that saves the MCS history time and binds right away when we are foreground and not connected, warmUp() is called without setting keepWarm. I'll set keepWarm = true first, so the immediate bind signals the same intent to stay warm. I still need to check how keepWarm is read elsewhere and when it gets reset.

A test should cover three things. First, a disconnect of the connected connection calls unbindService once and allows a fresh bind. Second, a disconnect of a still-connecting connection does not unbind. Third, the foreground immediate path leaves keepWarm true.